Building an installer leaves files open. Dependency archives are opened only to check that they are readable, and HTML resource archives are opened to list their entries. Neither is closed, so the handles stay open and on some systems the files stay locked after the build. The power update client is also not packaged when the condition is spelled "Mac OS X". The "use source file's time" option reads the timestamp from the wrong path, and install files ignore it. Every archive should be released after use, and built archives should carry the configured timestamps.

There are several small problems in this class and I can fix them in one pass. The first is in the two dependency loops. Each one calls `new ZipFile(depsFile)` with the comment "Fails when the dependency is not a readable archive", then drops the object. The check works, but the ZipFile is never closed, so every readable dependency keeps a file handle open until garbage collection runs. Calling `.close()` on the same expression keeps the check as it is. An unreadable archive still throws from the constructor, and there is then nothing to close. A readable one is released at once. `close()` can itself throw IOException. I need to confirm that the enclosing handling of the constructor's IOException also covers that call. If it does, the error path is unchanged.

The HTML panel resource path has the same leak, but there the ZipFile is held while its entries are enumerated and matching ones are passed to `zgbos.addFile`. A bare close at the end would be skipped whenever the loop or `addFile` throws. I'll put the enumeration in a try/finally that closes `resZip`. The existing `catch(IOException ioe)` stays outside, so resource errors still go to `BuildLog` the same way. This also means an archive is released even when an entry fails partway through.

The power update selection checks condition names in a fixed order: Windows, then the Unix family, then Mac. The Unix branch already accepts several spellings, such as "Linux"/"LINUX" and "HP-UX"/"HP/UX". The Mac branch accepts only "MacOSX". A condition spelled "Mac OS X" matches no branch, so no client file is added at all. I'll accept both spellings in that branch rather than normalising names somewhere upstream. That follows how the other platforms are handled and changes nothing for existing projects.

For timestamps, when `getFileModificationTimestampBehavior()` is 1 the code builds the File from `fileAction.getSourcePath()` and `getSourceName()`. The surrounding code already works out a `path` and `fileName` that it uses as the source. The raw action values are probably not resolved the same way, so `lastModified()` can come back as 0 for a path that doesn't exist. Using `path` and `fileName` makes the timestamp come from the same file that gets archived.

Separately, the install file branch further down adds its entry with a hard-coded -1. That means "no explicit time", so behaviours 1 and 2 never reach those entries. Passing `modifiedTime` fixes that. I still need to check that `modifiedTime` is in scope in that method and is computed the same way before this point. If it isn't, I'll have to compute it there. The `setHandledInSubClass(true)` marking stays as it is, so `fileActionZipTo` still skips adding the same file a second time.

Tests should cover several things. After a build with a dependency archive and an HTML resource archive, those files should no longer be held open; on Windows they should be deletable straight away. A dependency that is not a valid archive should still fail as before. A project whose condition is "Mac OS X" should include the Mac power update file. With behaviour 1, the archived entries, including install files, should carry the source file's modification time. With behaviour 2 they should carry the installer's configured timestamp, and with any other value no explicit time should be set.